The biometric unlock path builds its status messages with a raw bitmask and filler nulls, such as `null, null, 10`. This hides which tone and arguments a message gets and invites mistakes. Calls should name only the key and, when needed, the tone. Fault and empty arguments should apply by default, and every message should look the same as it does now.

Right now each `ScanMessage` here goes through the Java constructor that takes a mask. Bit 2 swaps in `Fault` as the tone and bit 8 swaps in empty args. So `10` means a Fault message with no args, and `8` with `IndicatorState.Status` means a Status message with no args. The reader has to decode these bits every time. The same pattern repeats in the seal, unlock and unseal jobs and in `BiometricVaultCoroutine`. I want one Kotlin-side constructor form that takes key, optional tone and optional params. A missing tone becomes Fault and missing params become an empty map. That keeps each call site's meaning without adding a constructor to the Java class. The class's tone type also moves to `IndicatorState` in the same pass.

For this file, I only rewrite the failed, invalidated and unsealed messages. The session and vault handling around them stays as it is. One edge case is that the helper passes `emptyMap()` where the Java constructor passes `EmptyEntries.INSTANCE`. That is probably equivalent, but I should check that nothing compares the args by identity. Tests should pin down a few things. The Failed and Invalidated outcomes should produce their keys with tone Fault, empty args and a null code. A successful unseal should yield `vault.msg.unsealed` with tone Status.